When a tab page such as Artists is detached and attached again, the fragment rebuilds its view without a new onCreate. The rebuilt page then has no working presenter, so the list stops loading and searching. Every rebuilt view should load and search as it did the first time.

ArtistFragment creates an ArtistPresenter in onCreate and attaches it there, before any view exists. The presenter is probably detached in onDestroyView, as the matching comment in PlaylistFragment says for its own presenter. A fragment whose view is destroyed and rebuilt without a fresh onCreate, as a detached ViewPager page is, therefore builds its new view with no attached presenter. I will create and attach the presenter in onCreateView, right after ButterKnife binds the views, so each view gets its own presenter and onDestroyView cleans it up. I could reattach the old presenter, but a fresh one carries no state left over from the dead view. sortDialog can stay in onCreate.

The same lifecycle fault exists in AlbumFragment, SongsFragment, PlaylistFragment and PlaylistDetailsFragment, so they need the same move. In PlaylistFragment, fabMenu now gets null checks. I still need to check whether anything calls presenter before onCreateView, for example setUserVisibleHint, since the field stays null until then. Tests should detach and attach a tab with commitNow, then check that the rebuilt view has stopped refreshing and that typing a search query filters the list.